Activity result codes and broadcast codes are bare integers spread across many screens. Examples are 1 for a device being chosen, 3 for login, 8 for location and 18 for the web view. Sender and receiver must agree on each number by convention alone. I want them named in one shared place, so the pairing is readable and a mismatch is harder to introduce.

In XMgerDeviceTypesActivity, onActivityResult checks resultCode == 1. That is the value XMgerDevicesActivity sets after createAndSaveDevice. On a match it sends a "com.renlerix.app" broadcast carrying "resultCode" 1 and finishes. The only thing tying the two screens together is the literal and a comment saying so. The same pattern repeats elsewhere: login uses 3, location uses 8, image upload uses 14, the web view uses 18, and there is a crop request code. If one side changes without the other, nothing catches it.

I am collecting these into a shared constants holder, XMgerResultCode, next to XMgerConstants. Each sender and receiver refers to it by name. Here, FINISHED_CHOOSE_DEVICE replaces the 1 in both the comparison and the broadcast extra. I reword the comment so it no longer carries the number. A per-activity constant would keep the pairing split across two classes, which is what I want to avoid. The behaviour must stay identical, so every constant has to keep its existing integer value. Broadcast receivers that probably still compare against literals need a look too. A test should confirm that choosing a device still closes this screen and sends the broadcast with the same code.